The camera screen's invoice upload and crop flow is hard to read and maintain. It sends a bare 1001 to its handler to end the progress state, checks the API level against a raw 24, and passes 0 as the Base64 flag. It also has locals named string1 and bsssss. The fragments that receive these messages are moving to named message codes, so the camera code should use the same shared names and the platform's named values. Behaviour must not change: the same messages, flags and encoded output, just readable.

Right now the upload subscriber in CameraActivity sends 1001 to callbackHandler in three places. One is in onSuccess before the AccountInvoice is parsed. One is in the error branch after a JSON error body with an "error" field has been mapped to one of the known messages. The last is the fallback that shows the generic retry text. The crop intent setup checks Build.VERSION.SDK_INT against a literal 24 in two places before adding FLAG_GRANT_READ_URI_PERMISSION. The preview string saved through setSavePhotoIconStatus is encoded with Base64.encodeToString(bs, 0). None of these numbers says what it means, and a reader has to remember that 1001 means "request finished, hide the progress".

The handling side is already moving to named codes. BaseTakePhotoFragment's handleMessage now switches on Constant.MessageCode.REQUEST_START, REQUEST_END, RESULT_NO_MORE and RESULT_FATAL_ERROR instead of 1000 to 1003. CheckListFragment and AccountListFragment send those names too. If CameraActivity keeps the bare 1001, a later change to the code value would quietly break its progress handling. So I'll send Constant.MessageCode.REQUEST_END from all three places, importing Constant alongside the other utils. This is only a rename if REQUEST_END keeps the value 1001. BaseTakePhotoFragment's switch now matches that name where it used to match 1001, so the value has to stay the same for the whole app to behave as before. I still need to confirm that callbackHandler in this activity routes to a handler that treats that code as "hide progress". It probably does, but I'll check.

For the API check I'll use Build.VERSION_CODES.N, which is the platform name for level 24, so the comparison and the branch stay exactly as they are. For the Base64 call, Base64.DEFAULT is the constant whose value is 0. The comment above it already says flag 0 means DEFAULT with 76-character line wrapping. The stored string must stay byte-for-byte identical, because whatever reads that preference decodes it. I'll leave the redundant new String wrapper alone, since removing it isn't needed here.

The two renames are local. string1 holds the error body text and is used for the "<html" check and for the Gson parse, so errorText says what it is. bsssss holds the quality-100 JPEG from bitmapToJpegBytes and goes into the RequestBody, so jpegBytes fits. I'll keep the inner variable named string, which holds the error code, to keep this change small. I'll also keep the comments that still say "1001". They stay accurate as long as the value is unchanged, though a later cleanup could reword them.

I considered local constants inside the activity for 1001 and 24. That would just create a second source of truth next to the shared codes the fragments now use, and the platform already names the SDK level and the Base64 flag. Using the shared names keeps sender and receiver in step.

A test should pin down that every path ends the request with the same code the base handler treats as REQUEST_END. That means success, a JSON error with each known code, an unknown code, an HTML error body, and a non-HTTP exception. It should also check that the saved Base64 string is the same as before for a fixed input, and that the crop intents get FLAG_GRANT_READ_URI_PERMISSION on API 24 and above and not below it.